The login screen calls the QQ and Sina Weibo SDKs through short, unclear names: a class called `c`, types `e` and `a_2`, and a set of `a(...)` overloads that mean quite different things depending on their arguments. The code is hard to read and review, and the comments have to explain what each `a` does. It should use the SDKs' published, descriptive API names instead: session check, login, logout, authorize, async request, activity-result forwarding. The QQ and Weibo login, logout and user-info flows must behave exactly as they do now.

Right now this activity holds a `c` instance for QQ, which it gets from `c.a(appId, context)`, and an `e` instance for Weibo, which it gets from `e.a(appKey, redirectUrl)`. It also has a public static `a_2` token. Almost every call on `tencentAuth` is named `a`. The zero-arg `a()` is the session check. `a(this)` logs out. `a(this, "all", listener)` starts login. `a(path, null, "GET", listener)` makes the user-info request. `a(requestCode, resultCode, data)` forwards activity results. `b()` returns the access token. The comments carry the meaning, which tells me the names themselves carry none. The one Weibo call, `sinaAuth.a(this, listener)`, starts authorization.

I want each call to use the descriptive SDK name. For QQ that means `Tencent.createInstance`, `isSessionValid`, `login`, `logout`, `requestAsync`, `getAccessToken` and `onActivityResult`. For Weibo it means `Weibo.getInstance`, `authorize` and `Oauth2AccessToken`. The mapping has to follow argument arity and types, not the name, because one `a` is both a logout and a result forwarder. I'll go through the overloads one at a time so each call keeps its current meaning.

I could wrap the SDKs behind a small adapter of our own that hides the odd names. That adds a layer for a one-to-one mapping, though. The SDK already exposes clear names, so calling them directly is simpler. It also keeps the existing comments accurate once I update the method names in them. I'll leave the control flow alone. The login button still logs in when the session is invalid and logs out otherwise. The user-info request still needs both a valid session and a non-null token, and shows the "请先获取token" toast if either is missing. `onActivityResult` still hands every result to `tencentAuth` before calling `super`, whatever the request code.

The change reaches past this file. `tencentAuth` is package-visible, and the logout click listener calls `activity.tencentAuth.a()` and `a(activity)`. Those calls must become `isSessionValid()` and `logout(activity)`, or that file won't compile. `sinaAccessToken` is public static, so other classes probably read it and need the new type. `QqAuthListener`, `WeiboLoginListener` and `QqUserInfoListener` probably implement SDK listener interfaces that have the same short names, so they still need a look and likely the same treatment. The imports change from `com.tencent.tauth.c` to `com.tencent.tauth.Tencent`.

For edge cases, I keep the placeholder app key, app id and redirect URL exactly as they are. The "all" scope string stays the same, and so does the `"user/get_simple_userinfo"` path with the `"GET"` method and null params. The only real risk is picking the wrong overload. If the session-check `a()` were swapped with something else, the login button's toggle would flip. If `a(requestCode, ...)` went to the wrong method, the QQ login callback would never be delivered.

A test should pin down several things. First, the project builds against the SDK jars. Second, tapping QQ login with no session starts login, and tapping it with a valid session logs out. Third, requesting user info without a token shows the toast and sends nothing. Fourth, with a valid session and token it fires the async request. Fifth, activity results reach the Tencent instance before `super`. On the Weibo side, the button should set `loginType` to 0 and start authorization with the listener.